GiftClaimDialog still imports and calls the old VideoAdManager and SoundPlayer classes. Other classes such as XshFloatAdCountdownView already go through AdManager and SoundManager. The gift dialog should use the same ad and sound entry points as the rest of the code. The double-reward video and the coin sound must keep working, and the dialog must keep compiling.

Today GiftClaimDialog's showDoubleAd asks VideoAdManager.getInstance().playVideo to play the "giftDouble" rewarded video. Its coin sound is played on a ThreadManager executeDeep runnable through SoundPlayer.getInstance().play(R.raw.gold_get). The shared classes are now AdManager in app.ads and SoundManager in app.game, and other callers such as XshFloatAdCountdownView already use AdManager.getInstance().playVideo. So this dialog is left behind on the old names. The fix is to swap the two imports and the two call sites and leave the rest alone. I assume the new classes keep the same playVideo(context, key, ResultCallback2<Integer>) and play(int) signatures, so the callback body does not change. That includes its status handling, which already notes that a null adStatus throws when it is unboxed.

GiftRewardHelper has the same pattern and gets the same rename, and XshDaoJuView's import needs fixing too. I should probably also search the project for any other remaining VideoAdManager or SoundPlayer references. A check should confirm the module builds, that "giftDouble" still reaches the ad callback, and that gold_get still plays.